The network-detection code in BaseNetwork is hard to read and maintain because it leans on cryptically named helpers. The network kind is typed as `b.a`, and the connectivity check and logging go through `h.a` and `h.i`. Nobody reading `checkNetwork` can tell what these mean without opening other files, and callers that read the current network type see the same unclear type. The goal is to give these names meaningful ones throughout BaseNetwork and its test. Detection behaviour must not change: the same Wi-Fi, CMWAP, CMNET and NONE outcomes, proxy flag and Wi-Fi flag.

Today `checkNetwork` works like this. If the network has already been checked, it returns true right away. Otherwise it resets to `b.a.NONE` with no proxy and no Wi-Fi. It reads the Wi-Fi `NetworkInfo` state and calls `h.a` on it, which probably means "is connected". On success it logs through `h.i`, sets Wi-Fi, records `b.a.WIFI` and marks the network checked. If Wi-Fi fails, it tries the mobile network the same way. When the mobile extra info equals "cmwap" exactly (case-sensitive), it picks CMWAP and turns the proxy on. Anything else, null included, picks CMNET with no proxy. The logic is fine. The problem is that none of these names say what they do.

My plan is to move the enum into a small holder class with a nested `Type` enum, named `Network.Type` with the same four constants. I will also rename the helper class to `NetworkUtils`, with `isConnected` and `logInfo`. I could rename `b.a` to a top-level enum instead. Keeping it nested in a `Network` class follows the existing pattern, so call sites change only in their prefix. The helper methods stay package-private and keep exactly the same bodies: a `CONNECTED` comparison and `Log.i`. Because of that, behaviour cannot drift. Within BaseNetwork the work is mechanical: the `currentNetwork` field type, `setCurrentNetwork`, `getCurrentNetwork`, and every constant and helper call in `checkNetwork`.

Edge cases stay as they are. A null `NetworkInfo` still leaves the state null, and `isConnected(null)` is false. An uppercase "CMWAP" still maps to CMNET. When nothing connects, the result is still NONE with both flags cleared. `getCurrentNetwork` is public and its return type changes, so any other users of `b.a` or `h` across the project need to be updated. I still need to search for them. The old names should then disappear completely.

BaseNetworkTest has to follow the same types. Its `check` helper and its assertions should use `Network.Type`, and it should keep covering the same cases. Those are: Wi-Fi taking priority over cmwap; the cached result surviving a lost connection until `setHasCheckedNetwork(false)`; cmwap turning the proxy on; uppercase CMWAP falling back to CMNET; and no connection giving NONE with `checkNetwork` returning false.